The native ad view still extends the old banner-layout base class and imports the ad size type from the old network package. Both have moved: a generic container base and a separate ad-size package now hold them. The view should build against these new homes so the module keeps compiling after the reorganisation.

NetNativeView currently extends AdBannerLayout and implements INativeView. It also imports AdSize2 from ads.network. The wider refactor moves the container role to AdContainerView in ads.network and moves AdSize2 into app.adsize. If this file keeps the old references, it probably stops compiling. It would also tie a native view to a base class named for banners. The smallest fix is to swap the superclass and the import. I could wrap or alias the old types instead, but that would keep the banner-specific naming I want to drop.

I still need to check that AdContainerView offers every inherited member this class uses or overrides. That covers constructors, layout behaviour, and whatever loadAd and the lazy listener setup rely on. I should also confirm that AdSize2 in app.adsize has the same shape as the old class. Other subclasses and callers of AdBannerLayout probably need the same update. A test should show that NetNativeView is still a ViewGroup-compatible INativeView and that loadAd works as before.